The static helpers in BluetoothUtil name their parameters and local variables with an "m" prefix (for example the adapter argument of getConDevice and the device lists built in getConnectedDevicesV2, getConnectedDevicesV3, getBluetoothDeviceType and isClassic). In Android code that prefix conventionally marks instance fields, so inside static methods it misleads readers into thinking shared state is being touched. Please rename these so locals and parameters read as locals, without changing any behaviour, public method signatures seen by callers, or log output. This keeps the utility easier to review and consistent with the usual field-naming convention.

Every method I care about here is static and builds its result purely from locals. getConDevice takes a BluetoothAdapter called mBtAdapter, checks it for null and isEnabled, then walks getBondedDevices, calls a reflected isConnected method on each device and collects the connected ones into mDeviceList. The recently-connected helper invokes getMostRecentlyConnectedDevices reflectively and stores the result in mDevices. getConnectedDevicesV2, getConnectedDevicesV3, getBluetoothDeviceType and isClassic all repeat the same shape: a HashSet named mDevices, a GATT list mLeDevices from the BluetoothManager, a bonded set mClassicDevices from the adapter, both merged into mDevices, then a loop over it.

Nothing is wrong with how any of this runs. The problem is readability. The "m" prefix is the Android convention for member fields, so a reader skimming getConnectedDevicesV2 can reasonably assume mDevices is class-level state that persists between calls or is shared across threads. In a static utility that confusion matters, because it suggests a concurrency concern where none exists. The fix is a pure rename: mBtAdapter becomes btAdapter, mDeviceList becomes deviceList, mDevices becomes devices, mLeDevices becomes leDevices, mClassicDevices becomes classicDevices.

I'm keeping it to renames rather than also folding the four near-identical GATT-plus-bonded merges into a shared helper, even though the duplication practically asks for one. Extracting a helper would change structure, and I want this to be reviewable at a glance as behaviour-neutral. The same goes for the null-check patterns and the size() > 0 tests; I leave them exactly as they are. Consolidation can come separately.

The thing to watch in a rename like this is shadowing and collisions. In getConDevice there is already a local Set named devices holding the bonded devices, so I must not rename mDeviceList to devices there; deviceList avoids the clash. In the other methods, I need to confirm no existing local or field is already called devices, leDevices or classicDevices within the same scope, and that a field named devices on the class, if one exists, is not being silently shadowed in a way that changes which variable a later line reads. Since these methods are static, a static field of that name would be the only real risk, and it still needs a look. Parameter renames don't affect callers in Java, since arguments are positional, so getConDevice's signature stays source-compatible.

Nothing else in the project should need to change; no log strings, return values or method names move. The "SGF" log line and its Chinese message stay untouched, as do the Chinese comments. I should still grep the file for any leftover mDevices or mLeDevices in methods I haven't touched, so the naming ends up consistent rather than half-done.

For testing, the goal is to pin down that behaviour is unchanged. A unit test with a mocked BluetoothAdapter should confirm getConDevice still returns null for a null or disabled adapter and returns only bonded devices whose isConnected reports true. For the merged-set methods, a mocked BluetoothManager returning an overlapping GATT list and bonded set should show each device is visited once, and getBluetoothDeviceType should still match the address by exact, case-sensitive equality. Compiling cleanly already catches most rename slips.